The check for whether a story is already in the feed table is written out twice in RowLoader. The duplicate-id check in `known` and the early return in the row's `write` each carry their own copy of the same count query. I want one shared check so the two can't drift apart, since both decide whether a story counts as new.

Right now `known(long id)` returns true if the id is in `queued` or if "select count(*) from feed where rowid=?" with that id is above zero. Separately, `write(SO, ArrayList<SO.UpdCmd>)` runs the same query on its own `feedId` and returns false when it matches. If someone changes how stored stories are detected and updates only one copy, stories could be counted as new while `write` skips them, or the reverse.

I'll add a static helper on the row class that takes the `SO` and an id, and have both call sites use it. It has to be static and take the id explicitly because `known` is in a different class and asks about arbitrary ids, not about a row instance. The query and the `> 0` comparison stay exactly as they are, so behaviour shouldn't change. `known` still checks `queued` first, so a story that is queued but not yet written still counts as known. Existing update and first-run tests should keep passing. A useful test would load the same story twice and confirm it is written only once.